Across the codebase, many places cast a value to a type it already has. Examples are casting the result of `stack.getString(...)` to `String`, casting elements of typed lists, or casting arrays after `clone()`. These casts add noise, make long lines like the MESSAGEBOX argument array hard to read, and trigger compiler and IDE redundancy warnings. I want these redundant casts cleaned out so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

In this class, several native dispatch cases read their arguments with `stack.getString(framePtr + n)` and then wrap the result in `(String)`, sometimes with extra parentheses. This happens in LOADLIB, GETTHIRDAPPARG, MESSAGEBOX, and the shared COMPRESS/IMAGETRANSFORM case. Since these call sites assign the result straight to `String` variables or a `String[]` initializer, `getString` probably already returns `String`, which makes each cast a no-op. I'll confirm the signature before relying on that. If it returns `String`, dropping the cast changes nothing at runtime. There is no checked conversion being lost, and no overload resolution changes either, because the targets are plain `String` locals and array elements.

I'm doing this as part of a wider sweep rather than only in this file. The same pattern shows up in generic list accesses, `Iterator<String>.next()`, `String[]` clones, `ArrayList[]` element reads, and a `(int) 5` literal. I'll leave the casts that still do work. `(String)types.get(i)` on a raw `List` stays, and so does `(String)temp[0]` on an `Object[]`. The `(Object)key` passed to `StringUtil.isEmpty` may be there to pick an overload, so I'll leave it alone rather than risk changing which method is called. The comments, including the MESSAGEBOX prefix note, stay as they are.

There are no edge cases beyond nulls, and a cast of null to `String` is a no-op either way. So a null from `getString` still reaches `lib.load`, the empty-key fallback to "param" in GETTHIRDAPPARG, and `StringUtil.parseInt(..., -1)` unchanged. Verification is mainly that the project compiles without new errors and that the redundant-cast warnings for these sites go away. Tests for these cases, if any exist, should still pass as they are: GETTHIRDAPPARG should fall back to "param" when given an empty key, and IMAGETRANSFORM should parse rotate, percent and quality with a default of -1.